The board's position fields are named backwards. The fields called teeX/teeY hold the cup (flag) position: aiming, holing out, distance-to-flag, the near-the-pin awards and the event judging all measure against them. The fields called cupX/cupY hold the tee, where a new hole places the ball. Every reader and every test has to translate in their head, and tests already assert "on the tee" against cupX. I want the names to match what they hold across the game and the tests, with no change to how the game plays.

In the board class, the field documented as "Cup (flag) X coordinate" is declared as teeX, and the tee fields are declared as cupX/cupY. The loader sets cupX/cupY from the type 7 feature, which it labels as the tee, and sets teeX/teeY from the type 6 feature, which it labels as the flag. When a new hole starts, the ball is placed at cupX/cupY. So in the MIDlet, every check of ballX==teeX && ballY==teeY is really a "holed" check. Every distance measured from teeX/teeY is really a distance to the pin. The one accuracy-window bonus that compares against cupX/cupY really applies when the ball is still on the tee. The comments in the MIDlet repeat the wrong names, for example "The ball resting at (teeX, teeY) is what this code treats as holed".

I could leave the fields alone and only fix the comments, or pick new neutral names such as flagX and startX. Fixing only the comments keeps a trap for anyone writing new code. New names would also work, but tee and cup are the words the code and tests already use for these two points, and they match the loader's own labels. So I'm swapping the two pairs of names so that each name finally describes its contents.

The danger is that both names stay declared with the same int type after the swap. Any site I miss will still compile but will silently flip its meaning: the game would hole out at the tee and drop the ball at the flag. So I'm treating this as an audit of every reference, not a search-and-replace. In the MIDlet that covers:
- the penalty-screen distance check next to rollDistance
- the accuracyWindow tee bonus
- the holed checks at stroke scoring, lifetime stats, holeProgress/achievement 6 and the award-screen loop, including the extra check on ballX[3] when currentPlayer is 2
- the nearer-to-cup swap of slots 2 and 3
- driveDistance from startX/startY
- the achievement 7 distance under 171
- every case of the event judging switch, including the case 14 near-miss check, which compares distance with 512 and also requires the ball not to be exactly in the hole

Each of these must end up on cupX/cupY. The tee bonus is the one site that must go the other way, to teeX/teeY. Comments need the same treatment.

Outside this file, the declarations, the feature loader and the newHole placement need the same swap. So does the -1000 sentinel, which must stay on the tee field: it still marks a hole without a type 7 feature. That loop's comment about type 7 and type 6 needs to swap too. The test helper's distanceToFlag and its putt-overshoot calculation use the flag point and become cupX/cupY. The holing check in the tour test also moves to cupX/cupY. The "on the tee" assertions in the event and saved-round tests move to teeX/teeY. Field access through other paths, such as saves or reflection, probably doesn't exist, but it still needs a look before I trust that the swap is purely lexical.

One edge case deserves attention. Slot 2 holds two balls, so the holed test for that slot requires both ballX[3]/ballY[3] and the current ball to sit on the cup. Both halves must use the same pair of names, or that player's hole would never end. The distance comparison that swaps slot 2 and slot 3 has four cup references, and a single leftover tee reference there would give a lopsided comparison that still compiles.

For verification, the existing suite is the main guard, since behavior should be byte-for-byte unchanged. The assertions that a new hole leaves ballX at teeX, that a holed putt reaches screen 15 by matching cupX, and that a hazard penalty returns the ball to its start should all still pass. If a missed site had flipped meaning, the tee assertions or the putting loop would fail immediately. That makes them the right things to pin down.